The music control screen leaks resources and can crash when it is torn down. If it is closed before the media player service connection completes, the service stays bound. The broadcast receiver registered for player updates is never unregistered. And when the screen finishes early (no valid track index, or the track can't be found), setup code keeps running afterwards. The screen should always release what it acquired and stop setting up once it decides to close.

In `onCreate`, `finish()` is called when `musicIndex == -1` and again after the "Can't find music" toast. In both places execution then falls through into the rest of setup: click listeners, and eventually `bindService`. `finish()` only schedules teardown, so each early-exit path needs a `return` after it.

`onDestroy` unbinds only when `serviceBound` is true, and that flag is set once the connection callback arrives. If the activity dies between `bindService` and `onServiceConnected`, the binding is never released. The fix is to unbind whenever a bind was requested, so I'll set a `bindRequested` flag right after `bindService`. `serviceBound` keeps its meaning of "service is usable." Because of the early returns, `bindRequested` stays false on those paths, so `unbindService` won't throw for a binding that never existed. I also need to unregister `receiver` from `LocalBroadcastManager` in `onDestroy`. Its registration site still needs a look to confirm it happens before any early `return`. If it doesn't, unregistering is harmless anyway, since `LocalBroadcastManager` ignores unknown receivers.

Tests should cover three cases. First, launching with an index of -1 finishes without binding. Second, destroying the activity before the connection callback still unbinds. Third, no broadcasts reach the receiver after destroy.